Each good on the monthly member gift page needs a visible "Claim" action at the end of its row. The test for the page currently checks only that the server's gift goods are listed, and does not check that a member can act on each one.

MemberGiftTest opens the monthly gift page through its deep link's route. It then asserts that the adapter holds two goods, with product ids 1003 and 2001 in that order. Nothing checks what a row renders. So a row that shows the product but gives no way to claim it would still pass. The point of a gift page is that the member can claim the gift, and that action is what should be pinned down.

I mean to read the first row's text with CartTestSupport.texts on list.getChildAt(0) and assert that it ends with "|Claim|". Checking the suffix rather than the whole string keeps the test free of product name and price formatting, and it still requires the action to be the last text in the row. I pass the row string as the assertion message so a failure shows what was actually rendered. I check only the first row, on the reasoning that both rows probably share one layout. This needs the assertTrue import. I should still check that the row layout actually renders the Claim label last.